The user center screen misbehaves in three ways. The "open login" broadcast is accepted from any app, so outside senders can drive our login flow. The friend-game page URL, which carries the access and device keys, is plain http. And each time the fragment's view is rebuilt, another login receiver is registered and never removed. Only our own app should trigger login, that URL should use https, and exactly one receiver should stay live.

Today `initViews` creates an `OpenLoginReceiver` and registers it on `context` with only an intent filter for "com.jalnorix.bbs.action.OpenLogin". Any sender can reach it, so another package can send that action with its own extras. `initViews` runs from `onCreateView`, and nothing ever unregisters the receiver. A detach/attach cycle therefore adds a second live receiver, the old one keeps a reference to the fragment, and one broadcast gets handled twice. `openFriendGame` builds the gamelist URL with http even though it carries `AppState.accessKey` and `AppState.deviceKey`.

I'll restrict the registration with a broadcast permission ("com.jalnorix.demo.app.permission.OPEN_LOGIN") rather than trying to validate extras inside the receiver. The framework then drops outside senders before our code runs. The manifest probably has to declare that permission and the app has to hold it, and that still needs a look. To pair unregistration with registration, I'll override `onDestroyView`, unregister if `loginReceiver` is non-null, and null it, since the next `onCreateView` registers a fresh one. The URL only needs its scheme switched to https. A test should detach and reattach the fragment and check exactly one receiver matches the intent. It should also check a broadcast sent from another package's context shows no dialog, while our own broadcast still ends in the "登录失败" toast. Finally, the friend URL should start with the https gamelist address.